In the activity list, moving forward to the next day breaks for dates in earlier years. Stepping forward is refused whenever the next day's position in its year is later than today's position in the current year. Users should be able to step forward through any past day and be stopped only at today.

In `ActivityListViewModel`, the check that decides whether the next day is allowed compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` of `nextCalendar` against today independently and requires both to be less than or equal. That only works within the current year. For any earlier year, a next day whose `DAY_OF_YEAR` is larger than today's fails the second test, even though the whole date is in the past. For example, a day late in last year is blocked when today is early in the year. The fix is to order the fields: an earlier year always passes, and the day of year matters only when the years are equal.

I am keeping field comparison and not comparing the `Calendar` objects directly. A direct compare would bring in the time of day, and stepping to today could then fail depending on the clock. The comment above the check also needs rewording to describe the year-first ordering.

Tests should cover a next day late in a past year (allowed), a jump from 31 Dec to 1 Jan of a past year (allowed), next day equal to today (allowed), and next day equal to tomorrow (refused).